The main tab bar's change listener no longer matches the tab host's listener interface: its two overrides use method names the interface doesn't declare. The main screen should again be told when the user switches tabs or taps the current tab, and report the right page for each.

MainTabChangeListener says it implements BottomTabHost.OnTabChangeListener, but its @Override methods are onTabSwitched and onTabReselected. The interface, now a nested type of BottomTabHost, declares onTabChanged(tabId, previousTabId) and onTabInteraction(tabId, interactionTabId). So neither method overrides anything, and the class fails to build. Each body looks up an Activity with getLocalActivityManager().getActivity(str). Tabs whose activity is not a BaseActivity are skipped, and the instanceof check also rules out null.

I rename both methods and keep the bodies. The change callback's body and its comment are written around str, and the interface passes the new tag first and the previous tag second. So I declare the parameters as (str2, str) rather than rewrite the body. I still need to confirm which tab the body is meant to look up. For onTabInteraction, the order (current tag, tapped tag) already lines up with (str, str2). Other implementers of the interface probably need the same renames. A test should check three things: a switch reports the page id for the intended tab, a reselect reports the current tab, and a non-BaseActivity tab reports nothing.